The pre-roll placement has no coverage for two behaviours users depend on. The first is that when the first ad's video material cannot be fetched, the player should move on to the next ad rather than stall or give up. The second is that after the sequence has ended, showing the pre-roll again should play its ads anew instead of staying finished. A test should pin both down so regressions surface before a video starts with a stuck or empty ad slot.

The placement tests here already cover the start-up, interstitial, single-image and exit ads. Each test builds the component against the stub content server, records state changes through `listen`, and counts impression reports with `reports`. The pre-roll player, `FSAdPlayer`, has no test. I need to check two things against the real flow: whether a broken first ad is skipped, and whether a second `show` after a full run plays again. Once the sequence is done, the player may hold on to stale state, such as an index at the end of the ad list.

I don't want to add a fixture ad with a bad URL, because that would change the catalog for every other test. So I take the `preroll1` entry from the catalog as a `JsonObject` and point its `material` at a path under the catalog base that doesn't exist. Then I wait for READY, which shows that a later ad still got as far as being shown. The original material has to be restored in a finally block, or a failure would leave the shared catalog broken for other tests. Restoring it right after READY is fine, because the broken fetch has already happened by then.

Next I advance the main looper by three seconds and assert that the last recorded state is CLOSE. Three seconds is a guess that the stub ads are short, and I'll need to confirm that. For the replay, I save the current `preroll1` view count and call `show` again. I then wait for the count to rise, since that proves the first ad, now with working material, really plays a second time.